The upload progress receiver in the topic publish screen names its onReceive parameters arg0 and arg1, which hides what they are. Give them meaningful names so the broadcast handling is easier to read and maintain, with its behaviour left exactly the same.

UploadProgressReceiver.onReceive takes a Context and an Intent, but they are called arg0 and arg1. The method reads several extras from arg1: servicePress as an int, serviceProgres as a float, and serviceSuccess and serviceYSWC as booleans. It then takes the extras Bundle and reads the serializable "baoliaoPresenter" from it. Because of the generic names, a reader has to check the signature to learn that arg1 is the broadcast Intent. I plan to rename them context and intent and update every use that follows. The same kind of clean-up is going on in the article editor's color-group listeners.

This is a rename and nothing else. The extra keys, default values, the final modifiers and the bundle null check all stay as they are. I still need to check the rest of the method body, below the part I'm working from, for any later uses of arg0 or arg1 so it compiles. I also need to make sure no local variable named context or intent already exists there, or the new name would clash with or shadow it. No new test is needed. A compile and the existing behaviour cover it.